On a current Android version where the user hasn't granted the phone-state permission, reading the device id throws a SecurityException. That crashes the account and payment screens (login, register, main map, settings, balance, recharge) while they set up. Those screens should open and work without the permission, with the device id simply left empty. A test should cover this path.

Each of these screens calls TelephonyManager.getDeviceId() directly while it fills in device info. LoginActivity's comment already says this happens during onCreate. RechargeActivity's comment says it throws SecurityException without the permission. Nothing catches it, so a missing READ_PHONE_STATE grant takes the whole screen down. The id is only forwarded with requests, and the code already tolerates null there, since getDeviceId can return null on devices without telephony. So the simplest fix is to wrap each call in a try/catch for SecurityException and let deviceImei stay null. I'll keep each site's structure rather than pull the lookup into a shared helper; the catch is small and the classes don't share a base I can rely on. I'll update the comments to say the id stays null without the permission.

For the test, the sign-up flow in AccountJobsTest is the right place. Before launching LoginActivity, I revoke the permission through the Robolectric shadow with setReadPhoneStatePermission(false). Register then runs with the permission missing, and the test checks that the flow still logs in and opens the map. After the account checks, I also launch UserMoneyActivity, RechargeActivity and SettingActivity, so every fixed screen is exercised without the permission and any of them failing fails the test.